The constructors of the generated EmptyDataViewModel_ label their parameters title, imageResId, description and clickListener. Those names do not match what each value means in the superclass overloads they forward to, which are a message, an image id, a button title and a button click listener. Callers reading the signature or IDE hints can pass the wrong string in each slot. The parameter names should describe the values they actually carry.

EmptyDataViewModel_ has five constructor overloads. Each one passes its arguments unchanged to the matching EmptyDataViewModel constructor, and the defaults for omitted arguments come from the parent. The parameter names are what's wrong. The third String is really a button title, not a description, and the listener belongs to the button. That makes "description" misleading next to "title". The fix is to rename them message, imageId, buttonTitle and buttonClickListener, in line with the parent's meaning. I'm not changing the argument order or the overload set. Java binds by position, so callers and behavior stay the same. The class comment about passing straight through stays accurate.

The sibling generated models need the same cleanup. SearchVerseViewModel_, NoteHeaderViewModel_, SearchHeaderViewModel_ and EditPhotoViewModel_ carry similar stale names, and I should rename them together. I should also check that their doc comments match the new names. Because nothing happens at runtime, a test can only pin down that each overload still forwards its values in the same positions to the parent. For example, constructing with just a message should give the parent's defaults for the rest.